The swipe-refresh helper exposes the same setup under seven different names, and screens call whichever alias they pick. That makes the code harder to read and search. We want a single entry point for configuring pull-to-refresh, with every screen using it, so the helper stays small and consistent.

Today SwipeRefreshUtil has one real method, setup, which applies the main colour scheme and attaches the listener. It also has six one-line aliases that only forward to it: setRefreshListener, setupRefresh, init, bind, setOnRefresh and setOnRefreshListener. Callers are split across these. MsgDetailActivity, QueueActivity and MyAppointActivity use setRefreshListener. MsgFragment uses setOnRefresh. ToPayFragment, PayedFragment and MeasureDetailActivity use setOnRefreshListener. Nothing differs in behaviour, so this is purely about naming. I'll keep setup because it is the one that does the work, and delete the aliases rather than mark them deprecated, since every caller is inside the project.

Each call site I know of just switches to setup with the same arguments. Behaviour stays identical because every alias already forwarded to setup. The compiler will flag any remaining callers, and that is the real check: setupRefresh, init and bind may have users elsewhere that still need a look. Other helpers, ToastUtil, RequestUtil and DensityUtil, get the same consolidation at those call sites. A build that compiles cleanly is the main guard. A quick manual pull-to-refresh on one screen confirms the colour and the listener still apply.